Rounded-corner image transformations draw with whatever radius was passed to the most recently constructed instance, not the one each transformation was created with. Building a second RoundedCorners with a different radius changes earlier ones too. Each transformation should keep and draw with its own radius.

RoundedCorners stores its radius in a public static float, and the constructor writes to that static field through this.radius. The transform method then calls canvas.drawRoundRect with that same static value. So all instances share a single radius: if a small-radius transformation is created first and a large-radius one later, the first one draws with the large radius from then on. The existing comment on the field says as much.

I'll add a private final float cornerRadius that the constructor sets from its argument, and have drawRoundRect use it. I'm keeping the public static radius and its assignment because other code may read or write it, and I'd need to check callers before removing it. I'll reword its comment to say drawing now uses the per-instance value. A test should build two instances with different radii and confirm each one's output uses its own radius. If a cache key or equality check exists for this class, it probably also needs a look so it reflects per-instance radius.